The test driver's click-by-text always acts on the first clickable node around the given text. That makes some flows impossible to test. On the login screen, for example, a "Sign in" tab and the form's "Sign in" button share a label, so the driver hits the tab and never submits. Tests need a way to press the later match, so a sign-in-then-continue flow can be covered end to end.

Today `clickable` waits for the text and filters the nodes whose labels contain it. For each one it walks up the parent chain to the first node with an OnClick action, and it stops at the first node that yields anything. A title is passed over because it has no clickable ancestor. When two clickable things carry the same label, though, the first one in node order always wins. On the login screen the tab comes before the form's button, so the button can't be reached. The new test in the shell tests needs that button for the "screen needing an account opens Login first" flow.

I'll keep the walk-up logic but collect every match with `mapNotNull`. An optional `last` flag then picks the final match instead of the first, with the default false, so every existing caller behaves as before. `click` passes the flag through. I considered matching on something structural, or on the index of a match. Those would be more brittle, and "a form's button comes after its tab" is the one ordering I actually rely on. The doc comment should say so. The error for no match stays the same either way. The sign-in test pins the behaviour down by submitting the login form only through `click("Sign in", last = true)`.